When the editor screen is recreated, for example after a rotation, the edit pages (set-up point, sticker, voice change) come back but no longer drive the editor. Picking a hat on the sticker page, for instance, no longer puts it on the pet. The pages are also kept in the activity's fragment manager, so pages from editors the user left earlier stay there next to the current ones. The edit pages should belong to the editor they appear in, and after a recreation they should keep working exactly as they did before it.

Today EditViewPagerFragmentAdapter is built from a FragmentActivity, so ViewPager2 places the three pages in the activity's supportFragmentManager. In init I create a new PageSetupPointEditFragment, PageStickerEditFragment and PageVoiceChangeEditFragment, give each its listener, and createFragment later returns those same instances. That works on a first launch. When the activity is recreated, though, FragmentStateAdapter does not call createFragment for pages the fragment manager has already restored. It takes those restored fragments back, and they never received a listener. The fresh instances that init built and wired up are never used, so the pages the user sees after a rotation talk to nothing.

The first part of the fix is to scope the pages to the editor by passing the Fragment and using FragmentStateAdapter(fragment). The pages then live in EditFragment's childFragmentManager and are removed together with that editor. EditFragment changes to pass `this` in place of `rootActivity as FragmentActivity`. Tests that look pages up in the activity's manager, filtering by isResumed or isShown, need to read edit.childFragmentManager instead, and there they can use single().

The second part is to reuse the restored pages rather than fight the pager. FragmentStateAdapter tags each fragment "f" plus its item id. With the default item ids that equals the position, so in init I look up "f$position" in fragment.childFragmentManager. If a page of the expected type is there, I set its listener on it. Otherwise I create a new one. The cast uses `as?`, so a missing tag or a fragment of another type simply falls back to a new instance, and a fresh editor behaves as it does now. The child manager has probably restored its fragments by the time the adapter is built, but that depends on where EditFragment constructs it, and I should confirm it.

Because createFragment is skipped for restored pages, fragmentMap would never get their entries and getItem would return null for pages that are actually showing. So after building dataList I seed fragmentMap with a WeakReference for every page that isAdded. Pages that are not yet added keep the usual path through createFragment.

A test should recreate the activity while the editor is open, then take the sticker page from the editor's child fragment manager. It should pick a hat and check that the template's hat title changes. It should also drag on the surface container and check that the hat's transform x becomes positive, which shows that both the sticker listener and the gestures still reach the editor. The existing page lookups in the other tests should be switched to the child manager, so each finds exactly one page.